The grocery list's view callbacks are hard to read and easy to misuse. Several parameters have misleading names: "position" often holds a database row id, "time" and "currentdatetime" hold an item's name, the "id" in updatelistitem is really an adapter position, and fields arrive as item1st1 through item1st4. The adapter setup methods are also misspelled (setupAdaptorAndVIew, setupAdaptorAndVIew2, setupAdaptorAndVIew4), as is one data-source interface name. I want clear, consistent names across the view interfaces, their implementations and their callers, so nobody passes an id where a position belongs. Behaviour must stay exactly the same.

In MainActivity, the ViewInterface callbacks work, but their parameter names say the wrong thing. In clickeditem, the long called "position" is stored under the "IDENTIFIRE" bundle key. In checkstrikthrough, it goes to dbhelper.searchitem, addClickmodel and AddChechItem, so it is an item's database id, not a row index. The String called "time" in favoriteclick goes into addFavraitModel and addtoMain4ActivityTable next to that id, so it is the item name. updatelistitem is the reverse case. Its int "id" indexes adaptor.listitems and is passed to notifyItemChanged, so it is an adapter position. Its strings currentdatetime and item1st1 through item1st4 feed setItem, setQuantity, setUnit1, setPriceofitem and setDiscription. Anyone reading these signatures could easily confuse id and position.

My plan is a pure rename. Database ids become itemId, adapter indexes become position, names become itemName, and the updatelistitem fields become quantity, unit, price and description. In clickeditem, the Listitem becomes listitem. In re2onclick, "holders" becomes holder. setupAdaptorAndVIew, setupAdaptorAndVIew2 and setupAdaptorAndVIew4 take the ordinary "View" spelling. ViewInterface4's parameters get the same treatment: stringlongitim and d become itemName and favoriteId, and tag becomes key. The misspelled DatasorcrInterfsce4 becomes DatasorceInterface4. Controller's constructor parameter vIew becomes view.

I am deliberately not touching the bundle key strings ("TEXT", "QUAN", "UNIT", "PRICE", "DISCRIPTION", "IDENTIFIRE"). EdittextDailogFragment probably reads those same literals, so changing them would need matching edits and adds risk without making the signatures any clearer. I am also leaving the Dbhelper method names alone (searchFaveraitItem, removFavrait, removeclickrd and others), along with callback names such as checkstrikthrough and re2onclick. They are misspelled too, but they are spread across many callers, and renaming them would make this change much larger. The method bodies keep their current order of calls, including the deleteallrow then setdatainemptyfieleof refill in updatelistitem, and the order of setupAdaptorAndView before setupAdaptorAndView2 in Controller.getListFromDatasorce.

Renaming parameters alone cannot break an override in Java, but renaming methods can. Every declaration and call of the three setup methods has to move together: both interfaces, the empty implementations in Dbhelper (which implements ViewInterface and ViewInterface4), MainActivity, Main4ActivityFavorite and Controller. Every place that implements or imports the renamed data-source interface needs the same care. With @Override on every implementation, the compiler will flag any stub that still uses the old name. Callers that are not overrides, such as the adapters or other activities calling these methods, still need a search across the whole project to confirm nothing uses the old spellings.

I will also keep the parameter names the same in the interfaces and their implementations, including the Dbhelper stubs. This matters because Dbhelper currently names the clickeditem string "when" and the checkitempresentinchecklist string "xyz", which only adds to the confusion. Parameter types and order stay unchanged, so every existing argument lands in the same slot as before.

This is a refactor, so testing mainly means confirming behaviour is unchanged. The build must compile with no stale references. A useful instrumented or unit check is that updatelistitem, given an adapter position, updates exactly that Listitem's name, quantity, unit, price and description and notifies that position. Another is that clickeditem puts the database id under "IDENTIFIRE" and the name under "TEXT". Finally, toggling favoriteclick on an item should add the favourite and then remove it again by the same itemId.